Presenters reach their model and view through inconsistent field names (`model`/`view`, `b`/`c`, `mModel`/`mRootView`) and compose requests with different transformers. The goal is one consistent way to reach the base presenter's model and root view and one common scheduler transformer, so request code reads the same in every presenter.

In ActivityPresenter, `loadData` and `loadFollowList` call `this.model` and compose with `SchedulerTransformers.bindToLifecycle(this.view)`. Other presenters do the same job through `b`/`c`, or through `mModel`/`mRootView` with `bindView`. I am settling on `mModel` and `mRootView`, which several presenters already use, and on `applySchedulers` in place of `bindToLifecycle` and `bindView`. The alternative, keeping `bindToLifecycle` here and only renaming fields, leaves the transformer split in place. I still need to check that `applySchedulers` gives the same threading and lifecycle binding as `bindToLifecycle` before assuming behaviour is unchanged. The comment on repeated subscriptions stays accurate, because each call still builds a new subscriber.

BasePresenter probably has to expose `mModel` and `mRootView` so every subclass compiles. Subclasses in other files, such as ReviewPresenter, VideoPlayerPresenter and MediaPresenter, need the same renames. A test should confirm that `loadData` and `loadFollowList` subscribe `RealmListSubscriber` and `TutorListSubscriber` on each call, and that results still reach the view.